The backup accounts test reaches its screen by navigating straight to a route instead of going the way a user does. It should open the drawer, pick Backup, and tap the Dropbox account row. That row sits below the fold, so the shared drawer helper has to cope with entries that need scrolling before they can be clicked.

Today openDrawerEntry swipes right from the left edge on the first root node, then calls performClick on the node with the given text. That works only while the entry is already on screen. An entry below the fold fails the click. I am changing the backup accounts test to open the drawer and go Backup, then the Dropbox account row, instead of using EventHandlerRule's navigate. So the helper should also be ready for entries that need scrolling, and I'll chain performScrollTo before performClick. It is a no-op when the node is already visible.

The catch is that performScrollTo's scroll is animated and it loops until the node is in view. With mainClock.autoAdvance turned off, it never returns. Tests that stop the clock tend to do so after navigating, so I'll document the constraint in the KDoc rather than manage the clock inside the helper. The updated test should show this: it scrolls to the Dropbox account row while the clock still runs, and only then sets autoAdvance to false and uses stepUntil.